In a class chat, a remark I give a classmate from their profile is not kept per viewer. The member and user profile requests only say whose profile it is, never who is looking, so the school server cannot tell whose remark to answer with. Another classmate opening the same profile may see my remark, or I may not see my own. The remark should show only to the user who set it. Everyone else should see just the member's nickname. The class chat test should cover this from the member list through saving the remark.

The profile calls in ChatApi, getMemberInfo(userId, groupId) and getUserInfo(userId), send only the member's userID (plus groupID for the member call). A remark, though, is written through updateRemark with the writer's userID, so it belongs to a pair: viewer and member. Because the viewer is never sent, the server has no way to pick the right remark. I'll add "currentUserID" from PageExtra.getUid() to both requests. That is the least intrusive fix, since it leaves every caller's signature alone. Making each caller pass its own uid would spread the same value through several screens, and the signed-in uid already comes from one place. The server side and whatever fills tv_remarks_name in PersonInfoActivity probably need a look to confirm they use the new parameter.

Edge cases. A viewer with no remark should see an empty remark field, not another user's remark. The member's own nickname should still show. If PageExtra.getUid() is empty because nobody is signed in, the request carries an empty value, which is probably fine because these screens need a signed-in user.

For the test in ClassChatTest, I'll add a helper that starts GroupMemberActivity for "class101" with "t9001" and clicks the "陈老师" row. It asserts that the started intent targets PersonInfoActivity and opens it. ShopTestSupport.shownRow finds the row; MyOrdersTest also imports that helper statically. The test taps rl_remarks, expects ChatNickEditActivity, types "答疑陈老师" into et_edit_nick, and taps tv_edit_nick_finish. It then waits for the editor to finish and reopens the profile, where tv_remarks_name must read the remark.

The test then signs in as "10002" and opens the same profile. It waits until tv_person_nick shows "陈老师", which proves the load has finished. At that point tv_remarks_name must be empty. Waiting on the nickname first matters: otherwise an empty field could pass simply because nothing had loaded yet. The class doc comment should mention the per-viewer remark. The fake server the tests run against needs to key remarks by viewer as well, or the second half cannot tell the users apart.